The "Mine" screen of the bracelet app has several robustness problems. When the device-bind flow finishes without a current device MAC, the user's saved bracelet_mac in the settings table is still overwritten with an empty or null value. The new bracelet MAC should be saved only when one is actually known. When a captured head photo cannot be decoded, the screen goes on as if a bitmap existed. When reading the image file fails, the upload still goes ahead with no data. The BLE service binding can also leak when the fragment is destroyed. All of these paths should fail quietly and clean up.

In the dialog callback near the top of the fragment, the code writes a ContentValues with "bracelet_mac" set to mCurrentDevice through userSettingDao.update(uid, cv). The comment already says this happens even when mCurrentDevice is null or empty, while only the BleDeviceTools write further down is guarded. That wipes a valid stored MAC. I'll wrap the database update in the same null-or-empty check, so the two writes agree.

In the camera result handler, head comes from BmpUtils.decodeUriAsBitmap and goes straight into setPicToView and ci_mines_head.setImageBitmap. Decoding can probably return null for a missing or corrupt file, so I'll break out of that case when head is null. In the upload helper, the exception from FileUtil.FileToByte is printed and swallowed, and then GZIPUtil.Compress and Base64.encode run on whatever byteImgs holds. I'll return from the catch instead. Whether callers expect some feedback on failure still needs a look, but quietly dropping the upload beats sending garbage.

The binding is the subtler case. startBleService binds when mService is null, and onDestroy unbinds only if mService is non-null. If the service never connected, or onServiceDisconnected cleared mService, the bind is never released and the connection leaks. Checking mService is the wrong signal, because it tracks connection state, not bind state. I'll add a boolean, mServiceBound, set right after bindService and cleared after unbindService. onDestroy then keys off the flag. One edge case: onResume can call startBleService again while mService is still null, for example before the connection callback arrives. That would bind twice with the same ServiceConnection. Android treats that connection as a single binding, so one unbind should release it. Still, it would be cleaner to guard on the flag too, and I need to check that.

Tests should cover these cases. Finishing the bind flow with an empty mCurrentDevice must leave the stored bracelet_mac unchanged. A decode that returns null must not touch the image view. A failing file read must trigger no upload request. Destroying the fragment before the service connects must still call unbindService exactly once.